Across the trading and sales screens, views read theme colours through several HxThemeManager entry points. Some use an accessor named only `f`, others use `getColor`, and others use `getSkinColor`. Because of this mix, it is hard to tell whether a view follows the active skin, and the sales department list banner's search hint is harder to read and maintain than it should be. The sales list banner item's hint colours should resolve through the same skin-aware lookup the rest of the app uses, and look the same as they do today.

In the sales department banner item, the search `editView` hint colour is set in three places: once at initialisation, and once in each branch of the banner update path. When banners are null or empty it uses `sales_list_seach_text_hint` alongside the no-banner drawables. When banners are present it uses `sales_list_seach_text_banner_hint`. All three calls go through `HxThemeManager.f`. That name says nothing about what it resolves. Nearby code, for example in the SMS verify view, already calls `HxThemeManager.getSkinColor` for the same kind of lookup. My plan is to switch these three calls to `getSkinColor` with the same context and colour resource. Both branches of the banner logic then keep their distinct hint colours. I'm not touching the drawables or the visibility handling.

I still need to confirm that `f` and `getSkinColor` resolve colours the same way, so day and night skins don't shift. The same substitution applies elsewhere: `f` in the money keyboard top view, and `getColor` in the SMS verify and currency exchange views. I'll do those together so a single accessor remains. Once I have swept the callers, I'll check whether `f` or `getColor` is still used anywhere. A test should check that the hint colour matches the skin's value for each resource in both the empty-banner and banner states, and again after a theme switch.